The Backup screen only backs the shop up when someone remembers to tap the button and pick a file. Its automatic-backup section is hidden because nothing in the app schedules backups on its own. Shop owners who forget lose everything since their last manual backup if the phone is lost or wiped. I want automatic backups: the user picks a folder once and chooses how often (daily unless they change it), and backups then land there on that schedule. Only the newest few backups should be kept so the folder doesn't fill up. Other files in that folder must be left alone.

Today the backup code can write a full backup zip to a URI, suggest a dated file name, and restore from a zip through a staging directory that is always cleaned up. All of it runs only when the activity hands it a URI the user just chose. Nothing runs in the background, which is why the auto section of the screen stays hidden. The need is a recurring job plus a place to remember the user's choices.

I'll keep the folder URI and the frequency in a small "backup" preferences file. The frequency is stored by its enum name and read back with valueOf, falling back to DAILY. For the recurring job I'll use WorkManager unique periodic work rather than anything hand-rolled, so it survives restarts and reschedules itself. Enqueueing under one fixed name with the UPDATE policy means changing the frequency replaces the old schedule instead of stacking a second one. If no folder is set, the same call cancels that work.

The first periodic run gets an initial delay of one full period. The Backup screen backs up at once when a folder is picked, so running again immediately would only duplicate that backup. The worker itself stays thin and just calls into the backup code. If writing fails, for example because the folder no longer accepts a new file, the run returns failure and the next period tries again.

Each run creates the file with the suggested name inside the tree, writes the backup, then prunes. It lists the folder, keeps only entries named with the "my-store-backup-" prefix, and sorts them newest first. I still need to confirm that the suggested name really starts with that prefix and that the shared comparator, SortComparator with mode 0, orders these newest first. It then keeps the first three and deletes the rest, so unrelated files in the folder are never touched. If the tree can't be opened or refuses a file, the run throws instead of writing nowhere.

Besides this code, the activity has to stop hiding the auto section, launch a folder picker, show a summary and a frequency dialog, and call the scheduler after each change. The old test that expected the section to be GONE no longer holds. A new test should pin down several things: with no folder the summary is empty and the button asks for a folder; picking a folder yields a daily schedule and the right summary; choosing hourly replaces that schedule; and repeated runs leave only the newest three backups while other files stay.